The login click handler checks whether the email and password fields are blank by calling `z9.i_2.R`, a helper whose name says nothing about what it does. Readers cannot tell it is a blank check without digging into it. The validation should read clearly as "null or blank" and keep behaving exactly as it does now.

In `ClickDispatcher`, the login case works through its checks in order: empty email, malformed email, empty password. It reports only the first one that fails. The emptiness checks on `charSequence` and `passwordChars` call `z9.i_2.R`, and the surrounding comments and the fallback `R.string.enter_email` suggest it means "is blank". I want that intent stated directly. The file already depends on Kotlin's stdlib through `Intrinsics` and `kotlin.text.Regex`. So using `kotlin.text.StringsKt.isBlank`, which is what Kotlin's `CharSequence.isBlank()` compiles to, adds no new dependency. It also reads better than writing a local whitespace loop. I still need to confirm that `z9.i_2.R` really matches `isBlank`, meaning it treats whitespace-only input as blank and not just empty. If it only checks for empty, this changes behaviour.

The null guard stays in front of the call, so null handling does not change, and I add the `StringsKt` import. I should look for any other callers of `z9.i_2.R` before deciding whether it can go. A test should cover empty, whitespace-only and valid input for both fields. It should show that whitespace-only input still yields the matching error and that `isLoading` is set only when all inputs pass.